Home's explore tab and its toolbar search are not wired up. HomePresenter only gets home's own bindings, so typed queries never reach the global search controller and the tab cannot show results. The attendance search view has no search router, so opening search from it does nothing. Home's toolbar queries should reach search and list the companies and people found, and the attendance search view should be able to open the search screen.

Right now injectHomeFragment is a single expression that hands the presenter to app.homeBindings.inject with splashRouter and contextProvider, and nothing more. HomePresenter's event bus and lifecycle observer are never set to the search controller, so toolbar queries have nowhere to go. injectAttendanceSearchView likewise only calls attendanceSearch.inject(view) and leaves view.searchRouter unset. Elsewhere the schedule and profile bindings list searchRouter among fields still to bind, so the same gap shows up in several places.

The search side is where this belongs. SearchBindings gets an inject(presenter: HomePresenter, search: GlobalSearch) that points the presenter's event bus and lifecycle observer at search.controller. It also gets a searchLauncher(activity) that builds the search launcher from an activity. In ActivityGraph I turn both expression bodies into block bodies. The home one runs the home bindings first and then app.search.inject(presenter, globalSearch), reusing the activity's globalSearch just as injectSearchView does, so home and the search screen share one controller. The attendance one sets view.searchRouter from app.search.searchLauncher(contextProvider.provideActivity()). Building the launcher per activity, not once for the app, matters because intents have to start from that activity. ScheduleBindings and ProfileBindings should use the same launcher for their searchRouter fields, and their "still to bind" notes need updating.

A Robolectric test should open HomeActivity with the services home needs still faked, switch to the explore tab, type into the toolbar search, and check that the query reaches the backend's search indexes and that the companies and people found are listed.